addData returns -1 both when an insert fails and when it succeeds on a table that generates no key. Callers such as the block-mining loop need to tell a real SQL failure apart from a successful insert without a key, so they can skip only failed rows.

Right now addData runs executeUpdate, reads getGeneratedKeys, and returns the first key directly from inside the if. When no key comes back, it drops out of that branch. Its own comment says it then returns -1, the same value as the SQLException path. That makes -1 ambiguous. The mining caller wants to `continue` on -1 so the half-written row gets rolled back and mined again on the next run. With the current contract, it would also skip rows that were inserted fine into a table with no generated key. The method also never closes the ResultSet or the PreparedStatement.

I'll keep the existing local iii, set it to the key if one exists, and otherwise return 0. Generated keys are probably positive, so 0 can mean "inserted, no key" without a collision. I'd rather do that than throw from addData, because throwing would change every caller. Before returning, I'll close idid and PrSt. The exception path still skips those closes, so it needs a separate look. Tests should pin three things: a keyed insert returns its key, a keyless insert returns 0, and a failing insert returns -1.